The animation helper class has a vague name, AnimationUtils2. It sounds like a leftover copy of a utility class and says nothing about what it holds: a fade-out animation. Callers such as the chat fragment's delete animation should refer to it by a name that says it provides fade animations, so the code reads clearly.

Right now ChatFragment imports com.galnetra.yip.animation.AnimationUtils2 and calls its createFadeOutAnimation when it starts the delete animation for a row. That factory returns an Animation that fades from fully opaque to fully transparent over 500 ms, without fillAfter. deleteAfterAnimation is attached to it, and then it is started on the view. The "2" suffix tells a reader nothing and suggests a duplicate of Android's own AnimationUtils. The class only builds alpha animations, so I am renaming it FadeAnimations in the same package and keeping the method name createFadeOutAnimation and its behaviour unchanged.

This is a pure rename. Here that means updating the import and the one call site in startDeleteAnimation. Other references to AnimationUtils2 in the project probably exist and need a search so the build doesn't break. No behaviour changes, so a test only needs to confirm the fade-out still has its 500 ms duration and that the delete callback still fires when the animation ends.